In ZipTaskHelpers, resolveNodeState and rememberSaveableWithKeys still refer to their types by short, meaningless names (sx2, r93, h24). Anyone reading the helpers cannot tell what a layout node parameter, a coordinator or a saveable registry is. These should use the descriptive type names the rest of the codebase is moving to, with behaviour unchanged.

resolveNodeState takes an sx2 and holds a local r93 coordinator. It returns Rect2.ZERO when layoutNode.s.F is false. Otherwise it uses coordinator.X0() or the resolved target's bounds. rememberSaveableWithKeys reads an h24 out of composer.consume(SavedLocals.REGISTRY) and casts it. The logic is fine; the trouble is that nobody can tell what these types are. Other files are moving to readable names: node factories now return ModifierNodeBase, and DelegatingLookup implements SaveableStateRegistry. So I map sx2 to ModifierNodeBase, r93 to LayoutNodeCoordinator and h24 to SaveableStateRegistry.

I could add wrapper types or aliases instead. That would leave two names for the same thing, so a straight rename is cleaner. Only signatures, local declarations and the cast change. The ZERO check, the z/z2 branching and the remembered-value flow stay as they are. Callers probably need to compile against ModifierNodeBase, which is worth checking. A test should confirm that both helpers return the same results as before: ZERO for a node whose s.F is false, and the same remembered value for the same keys.